Users can browse and search news by category, but they cannot contribute. They want to pick a category from the news tab, write a title and body there, and publish the article to the server. That way readers can also be authors.

Today RecommRepository only reads. It fetches categories and calls getInfoList against the GET api/v2/news endpoint on the InfoMainClient, wrapping each call in onMain. Nothing sends an article, so the publish screen's presenter has no data-layer call to go through. I'm adding a publishInfo(categoryId, title, content) method. It builds a map with cate_id, title and content and posts it as a JSON body to the same news path. That path becomes a POST in the client, and the response comes back as BaseJsonV2<Object> because we only need success or failure, not a parsed article. I prefer a body map over query parameters so that a long content string doesn't end up in the URL.

I do no validation here, since the server's message reports a refusal through the presenter's subscriber. The test should run the whole flow. The publish icon leads to the category picker, a choice opens the publish screen with that category, and publishing there finishes the activity. A logged-in auth entry should be seeded so the tourist check passes.